On Android 13 and newer, the teacher's tomorrow-reservation screen registers its broadcast receiver without declaring whether it is exported. Apps targeting recent SDKs can crash or be rejected for this. The receiver needs to register correctly on new Android versions and keep working on older ones.

TeacherTomorrowReserve builds an IntentFilter for "teacher_reserve_getsetting" and "teacher_reserve_upload" and calls context.registerReceiver(receiver, filter) with no flags. Recent Android releases require a context-registered receiver to state whether it is exported. When the app targets such a release, the flagless call can throw a SecurityException. These actions look like app-internal signals, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the old two-argument call, since the flag does not exist there. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. I'll need to import android.os.Build. Other fragments probably register receivers the same way and are worth a look. A test should confirm that registration succeeds on API 33 and above and below it, and that broadcasts for both actions sent from within the app still reach the receiver.